StartupCallback, the callback MainActivity runs after the user answers the startup prompt, is written against short, unclear helper types (b.d.b.i, b.d.a.b_2, b.l) and an entry point named a. It should use the standard Kotlin runtime types so that code expecting an ordinary one-argument Kotlin function can call it. It should also be readable alongside the other callbacks.

Today StartupCallback extends b.d.b.i, implements b.d.a.b_2, exposes its logic through a(Object) and returns l.a. The names say nothing, and anything that takes a normal Kotlin function cannot accept this object. The behaviour itself is fine. When the argument is true, it asks UpdateManager to scan and check for app updates, requests the update LiveData, and posts StartupCallback$1 on the activity's handler after 300L.

I'll keep that body exactly as it is. I'll only swap the base to Lambda, the interface to Function1, the method to invoke, and the return to Unit.INSTANCE. I won't add a wrapper, because other callbacks such as PrivacyConfirmAction and LinkClickHandler are moving to the same types at the same time.

Anything that still calls .a(...) on this object, or casts it to b_2, will break, so those callers probably need a look. A test should check three things. A true argument triggers scanAndCheckAppUpdates and the delayed post. False does nothing. Both return Unit.INSTANCE.